The shopping bag listener does its null checks and item comparisons through a helper named z.h1_2, called as f, d and i. These names are unclear, so anyone reading the quantity update or the delete confirmation has to guess what each call checks. The same helper appears across the other screen classes. I want these calls to use the standard, recognisable Kotlin runtime checks, so the code reads plainly. Behaviour must stay the same, including the null-check messages that name each string resource.

The quantity handler reads `model.cartItems.d()` and passes the value to `z.h1_2.f`. It casts the value to a List and walks it through `nc.o_2.f0(list)`. It uses `z.h1_2.d(item, cartItem)` to find the first equal entry, and the loop stops after changing that one. `showDeleteConfirmation` loads four strings with `fragment.u(...)` and passes each to `z.h1_2.i` with a message such as "getString(R.string.delete_item)". From how they are used, f is probably a not-null assertion, d an equality test and i a not-null check on an expression's value. Judging by the other screens, j and s probably cover parameter checks and the uninitialized-binding throw.

My plan is to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The message strings stay word for word, and the file needs the import. I considered wrapping the helper in better-named local methods. I rejected that, because the Intrinsics calls are already the names any Kotlin reader expects and they cost nothing. I leave `nc.o_2.f0` alone because its purpose is still unclear and it needs a separate look. `areEqual` must stay null-tolerant, because `item` or a list entry could be null.

The same swap belongs in SignOutDialogClickListener, ShoeSizeSpinnerListener, TermsConditionsFragment and MySizesFragment, keeping every message string. Tests should cover three things. A null cart value still fails fast. Only the first matching item has its quantity changed. The delete dialog still receives the delete_item, delete_item_confirm_msg, cancel and yes strings in that order.